The way a pipeline spec works out its primary stream name has no test coverage. It uses the explicitly set primary stream, or else falls back to a pipeline made of a single join or categorize step. Without tests, a refactor could quietly change which stream a pipeline reads from. I want tests that lock in the current rule. They should cover the explicit case, both single-step fallbacks, and the multi-step case where no fallback applies.

PipelineSpecTest currently checks only the JSON round trip of processing specs, such as a group step with a session window. Nothing checks getPrimaryStreamName or getJoinSpec. From what the test needs to assert, the rule is probably this. An explicitly set primaryStream wins. If none is set, a pipeline whose only processing step is a JoinSpec reports that join from getJoinSpec and takes the stream name of the join's primary JoinWithFilterSpec. A lone CategorizeSpec gives its own primary stream. I still need to read PipelineSpec to confirm this before writing assertions. I should not encode a rule the code doesn't follow.

I'll write one scenario-style test rather than several small ones, because the cases only make sense side by side. First, a plain pipeline with "events" set. Second, a joined pipeline whose primary is "enrollments". Third, a categorized pipeline on "scores". Fourth, the key edge case: adding a LimitSpec to the joined pipeline makes it no longer a lone join. Both getJoinSpec and getPrimaryStreamName should then return null. That last case pins the "exactly one step" condition. Without it, a looser implementation that scans all steps for a join would still pass.

The test builds pipelines with the default constructor and adds directly to getProcessingSpecs(). That list probably starts non-null and mutable, but I should confirm. The test also needs assertNull imported. Similar coverage tests are going in elsewhere in the module, such as JSON and validation tests, so this fits that broader effort.